The PrivaTra card detail screen no longer fits the module's MVP layer. Its presenter now expects the shared base view interface, the I-prefixed detail view contract in the user privatra view package, and the presenter base's model accessor. The activity still implements the old contract and pulls onAnimatorEnd from the old package. The screen needs to compile and behave as before.

PrivaTraCardDetailActivity extends BaseActivityWrapper<PrivaTraCardDetailPresenter> and implements the view contract imported from soulview. The presenter is being rewritten against the module's MVP base. It takes an IBaseView, is parameterized with IPrivaTraCardDetailView from com.zendator.galnoto.user.privatra.view, and reads gender, privaTraBean and soulTopic through model instead of mvpModel. Once that lands, the activity implements a contract that no longer matches what the presenter is typed on. The animator helper import, animext.onAnimatorEnd, also has to point at app.view3.

I'm keeping the fix to imports and the implemented interface. That means importing IPrivaTraCardDetailView, implementing it in place of the old contract, and switching the onAnimatorEnd import to app.view3. I'm not adding an adapter that bridges the two contracts, because that would keep two view interfaces alive for one screen. The class body stays as it is. I still need to check that it satisfies every member of IPrivaTraCardDetailView, and that app.view3.onAnimatorEnd has the same signature and fires at the same point. A test should open the detail screen and confirm the gender, bean and topic it shows still come from the model's current state. It should also confirm the end-of-animation callbacks still run.